The splash screen builds the HTTP client for its ad requests by hand, poking a timeout field on an opaque builder class and re-implementing the unit and range checks that the client library already performs. This is hard to read and fragile, because it depends on internal field names. The client should be built through the library's public builder API, keeping the same 10-second timeout and the same Retrofit setup, so that the code is clear and maintainable.

Right now Splash constructs an hc.a0_2 builder, converts 10 seconds to milliseconds, throws if the unit is null or the value is zero or over Integer.MAX_VALUE, writes the result into the builder's field `s`, and then wraps the builder in hc.b0_2. It also loads the unclear constant b_2.a, which is never used. That client goes to Retrofit with the ad base URL and the Gson converter. It is unclear what `s` means, though the comparison logic suggests a connect timeout, and the builder itself repeats the same validation. So I replace the whole block with OkHttpClient.Builder().connectTimeout(10L, TimeUnit.SECONDS).build(). The public method keeps the same range checks, and I no longer touch a field directly.

The hc.b0_2 import and the ic.b_2 import go away and okhttp3.OkHttpClient comes in. TimeUnit stays, because connectTimeout still takes it. The Retrofit builder call stays the same, since it already accepts an OkHttpClient. I still need to check that okhttp3 is on the classpath under that package name, and that `s` really is the connect timeout and not the read or call timeout. If it isn't, I should call the matching builder method. A test should check that the built client's connectTimeoutMillis is 10000 and that Retrofit still points at the configured base URL.